The quote screen's helper class no longer lines up with the shared global utility class. Several calls it makes (setting backgrounds, logging click events, reading the current stock code, looking up a code's market type, reading the real-time flag and the trade date) target helper names that the utility API no longer provides. Other screens that use the same utilities are being moved to its current names too. The quote helper should build against the current API and keep behaving exactly as before: same trade popups, same analytics events, same code validation, same real-time decision, same date handling.

The quote helper leans on AppGlobals in many places. It clears the metrics bar background with setViewBackground and paints the bid and ask layouts with it. It passes getCurrentCode into popup.setTradeInfo for buy, sell and odd-lot trades, and logs the odd-lot tap with trackEvent. It classifies six-character codes through getAMarketType, where 1 means SH and 2 means SZ. It decides configNeedRt from getRealtimeFlag, and it parses getTradeDate as yyyyMMdd to get today's timestamp. Those old entry points are what no longer fit the global class.

The same reshuffle runs through the other callers. The fragment and the search dialog move from trackEvent and reportEvent to logEvent, from setTextSize to setScaledTextSize, and so on. So the fix is to map each old call onto its current counterpart in the utility class. I will not keep private shims in this file. Shims would hide the split and leave this class as the only one on the old vocabulary. The mapping I plan is: setViewBackground to setBackgroundSafe, getCurrentCode to getStockCode, trackEvent to logEvent, getAMarketType(code) to getMarketType(code, null), getRealtimeFlag to getCurrentPeriod, and getTradeDate to getLastVectorValue.

Two of these need care because the names are not obvious equivalents. Before relying on getCurrentPeriod, I need to confirm it returns the same flag string the "0" comparison expects. needRt only holds when enable is true and that value is not "0", and isNeedRtMenu and isNeedRt both copy it. I also need to check that getLastVectorValue yields the yyyyMMdd trade date. If it returns anything else, the parse throws and the comment already says parsing then returns whatever was gathered, which is usually empty. That would turn into a quiet loss of data rather than a crash. For getMarketType I must check what the null second argument means. It should still return -1 for unknown codes, because the shorter-code branch compares against -1 and the six-character branch only prefixes SH. or SZ. for types 1 and 2.

setBackgroundSafe is called with a null drawable for the bar container, so it must accept null and clear the background the way the old call did. The trade-popup click handlers keep their existing guard: the popup is not set up or shown again while it is showing. They still pass "SEC" or "SEC_ODD", the buy or sell side and the page name. Only the source of the code changes, and it must be the same stock the screen shows. The odd-lot event label is still built from the revamp prefix plus "Quote_Quote_ClickOddLot".

Other call sites across the project probably still use the old names, including the fragment and dialog already being moved. I should search for any remaining getCurrentCode, getAMarketType, getRealtimeFlag or getTradeDate usages before removing the old helpers, so nothing is left half migrated.

Tests should pin down behaviour that must not move. A six-digit code of market type 1 becomes "SH." plus the code. A code of type 2 gets the SZ prefix. Any other type stays invalid. A shorter numeric code is valid only when the full market is enabled or its type is not -1. configNeedRt with login type 0 and a "0" flag turns real-time off, and with enable false it stays off. The event-list parser turns a yyyyMMdd trade date into the right day boundary. Tapping bid, ask and odd-lot sends the current stock code to the popup.